The editor-filling callback that runs when a record is picked has a loose contract. It takes a generic callback holder whose untyped payload it casts to a settings record. It reads the repeat/notification parts from a generic four-slot tuple whose slots are known only by position. It also writes activity fields whose names no longer match the ones the reset listener and other form code use. I want the picker to hand over a typed event record, the notification parts to have descriptive names, and the field names to line up, so the form fills and resets against one shared contract.

Right now `ResultViewUpdater.onPicked` receives a `ColorPickerCallbackData` and casts its `data` field to `CalendarSettings`. If that cast fails, the whole fill is swallowed by the surrounding catch-all and the form is left unchanged with no sign of why. The repeat string goes through `General.parseVersionString` into a `Quadruple`. The code then reads `first`, `second`, `third` and `fourth` and maps them to the interval text, the unit, before/after and the link time. That mapping exists only in a comment. The host is typed as `YearMonthPicker`, and the code writes activity fields such as `startDate`, `editingStartDate`, `selectedIconPath`, `selectedColor`, `colorCheckIcon` and `clearButton`.

The need comes from the shared callback and reset code moving to one vocabulary. The reset listener now takes its host as `ViewSelectedListener` and clears `oldStartDate` and `iconPath`. `IndexedCallback` now implements `PickerCallback` directly. If this updater keeps the old host type and field names, it no longer agrees with the form it fills. So I am switching the callback parameter to a typed picked-event object and reading `EventItem` from it without a cast. The record fields become `date`, `text`, `icon` and `notification`, and the parsed spec becomes `NotificationSpec` with `interval`, `intervalUnit`, `beforeAfter` and `time`.

I could keep the generic holder and cast to the new record type. The code already does that with `CalendarSettings`, and it hides a wrong payload inside the catch-all. A typed event field lets the compiler check what the picker delivers. I am also leaving the `(String)` casts on the spec fields in place for now. They are redundant if those fields are already strings, but they are harmless.

The behaviour has to stay identical. A record of type "S" still returns before anything is touched. Type "T" still shows the weekday label and spinner. Both start and end still take the picker's `date`, and only the editing start comes from the record. An empty icon name and an asset that fails to open both still lead to the placeholder, a hidden frame and an empty `iconPath`. The path is set only on a case-insensitive match against `General.iconNames`, so with no match the previous value stays. A color that parses to zero still counts as no color. An empty notification string still unchecks repeat and restores the defaults.

One pairing needs care: `intervalSpinner` gets the before/after index and `unitSpinner` gets the interval unit. The spinner names suggest otherwise, and renaming the spec fields must not swap them. A null `event` or a null field on the record still ends in the catch-all, as a bad cast did before.

Beyond this file, the activity needs fields under the new names (`rangeStartDate`, `rangeEndDate`, `oldStartDate`, `oldFlag`, `iconPath`, `colorHex`, `colorPreview`, `resetButton`). Every other reader of the old names still needs a look. Whoever constructs this updater must pass the new host type, and the picker side must fill the typed event.

A test should feed a record with a non-empty notification string and check four things: the interval text, the before/after selection in `intervalSpinner`, the unit in `unitSpinner`, and the link label's tag and formatted text. It should also cover an "S" record leaving the form untouched, an unknown icon name keeping the previous path, and a zero color falling back to the border drawable.